Editing an existing double-control pair is unreliable. If I open a pair and save without re-picking both devices, I get the "device type" warning even though both devices are known. Cancelling the device chooser, or only tapping a room in it, can leave the host or slave slot changed instead of as it was. The edit popup sometimes fails to appear, or appears in the wrong place, once the list is scrolled. Failed requests either leave the progress spinner running or fail silently. Editing should just work, and every failure should be reported clearly.

When the edit popup opens for an existing pair, the code fills in dev_id_host and dev_id_slave, or zeroes them, but leaves dev_class_type_host and dev_class_type_slave alone. Those type fields get set only when a device is picked from the dropdown, and the save path refuses to go on, showing str_toast29, when either type is empty. So a user who changes one side of a pair, or changes nothing, is blocked. The fix is to fill in both types as soon as the ids are known, by looking each id up in devList. I'll add a small lookup that returns null for id 0 or a missing list, so an unset slot still triggers the warning. That warning stays right in that case, and I'll reword the comment above the check to say where the types now come from.

Filling the types in at open time opens a second problem. The device chooser in initOptPopupWindow works on the slot for its mode. Picking in the dropdown probably writes the id and type straight into that slot, and the room-selection handler clears the device name, so leaving the chooser midway can leave the slot changed or half-cleared. I'll record the slot's id and type when the chooser opens and put them back on cancel. I'll also put them back after a room tap, since choosing a room alone is not a device choice and should not disturb what was there. I need to confirm that a real device pick still overwrites the slot after this, because the restore only runs on cancel and on a room tap. One helper keyed on mode 1 or 2 keeps those two spots in step. I'd rather do this than copy state into temporary fields and commit on confirm, because the chooser's other handlers already write the fields directly.

The popup anchor is its own bug. parientView comes from listView.getChildAt(position). getChildAt indexes visible children, not adapter positions, so once the list scrolls it returns a different row or null, and the popup misplaces or fails to show. The list view itself is a stable anchor, so I'll use it. I still need to check how initMyPopupWindow uses the anchor's position, to make sure the placement stays acceptable.

Two failure paths need attention. In the nested delete or operate callback, onFailure shows a toast but never calls context.stopProgressDialog(), so the spinner stays up. The save request's onFailure is empty, so the user gets no feedback. I'll stop the dialog in the first and show tip_operate_failure in the second. Whether the save path shows a progress dialog I should check separately.

Tests should check several things. Opening an existing pair and saving it unchanged gets past the type check. A pair with a slot id of 0, or an id missing from devList, still shows str_toast29. Cancelling the chooser after picking a different device leaves the original id and type, and a room tap alone does too. The edit popup opens for a row reached by scrolling. After a failed request, no progress dialog is left showing and the failure toast appears.